A doctor's detail page that already showed comments does not show all of them after the user posts a new comment and comes back. The comment list keeps its old height and the new rows get cut off. After any reload, every comment should be visible.

Right now processData ignores its argument. On the first call it attaches the adapter and calls setListViewHeight over the whole commentList. On every later call it only calls listviewAdapter.notifyDataSetChanged. The list sits inside a scrolling page, so its height is fixed by setListViewHeight. When onResume reloads the comments and the list grows, the height stays at the first measurement and the extra rows are never laid out. The fix is to call setListViewHeight in the else branch as well, after notifyDataSetChanged. Then every reload measures again against the current data. Doing this inside processData, and not at a separate call site, covers every caller. The calls repeat once per comment, which is redundant but harmless. The comment above the loop has to describe the new behaviour.

The test should start with a doctor that already has one comment, wait until the ListView has one child, post a second comment, and return. It should then check that the child count matches the comment count and that the last child shows the new text. Checking getChildCount matters here: calling adapter.getView directly would pass even when the height is wrong.